The exchange button in the stage scene's confirm dialog checks the wrong data and sends the wrong request. It reads a counter from an item-info object, not the player's wallet, and sends with the owner's id, not the current map. It should check the player's binding gold and request a boss upgrade for the current map, so the right guide or request appears.

ExchangeClickListener is given an ItemInfo as its "ticket". When clicked, it shows ConsumerGuide type 2 if ticket.exchangeCount is below 1. Otherwise it calls owner.reqBoss.send with owner.owner.getId() and type 1, then shows the ts_transmiting toast. The problem is that the value it gates on belongs in the wallet snapshot that StatusProvider.status exposes. So I'm retyping the field and the constructor parameter to StatusInfo and reading bindingGold. The check stays strictly below 1, so a balance of exactly 1 still sends. For the request, I'm calling reqBoss.requestBossUpgrade with the owner's getCurrentMapId() and type 1. I'm not keeping the generic send with an id, because what the server wants is a map, not an id.

TransmitClickListener and PromoteClickListener share this pattern. They move together: Transmit gates on cashGift below 4, and Promote uses bindingGold with sendFactionQuit. StageScene, which builds these listeners, probably needs to pass StatusProvider's status, and that still needs a look. A test should check that a bindingGold of 0 shows guide 2 and sends nothing, and that 1 sends type 1 with the current map id.